Three problems in the translation result flow. When a listening-status placeholder item is appended to the result list, the list does not animate or bind the new row. A lookup that returns an empty semantics list crashes instead of showing the "not found" feedback. And a stale audio path from a previous recording lingers after a result arrives. All three should be fixed so the list displays correctly and the app stays stable.

In the branch that appends a new TranslateResultModel with STATUS_LISTENER feedback, the code adds it to items and then calls adapter.notifyItemChanged on the last index. That tells the RecyclerView an existing row changed, but the row is brand new. The adapter's bookkeeping then disagrees with the item count, which can mean no insert animation and possibly an inconsistency error. The right signal is notifyItemInserted at items.size() - 1. The scrollToPosition call after it stays as it is.

In the result handling, the not-found check guards against a null semantics list and a null first element. An empty list gets past both and throws on get(0). The comment next to it even admits this. I'll add an isEmpty check before get(0) so an empty list follows the STATUS_NO_SEARCH path with the toast fallback, and update the comment to match. I'm not changing the check to scan past the first entry. The existing rule looks only at the first data entry and its first semantic, and that is a separate behaviour decision.

I'll also clear currentAudioPath to an empty string once the receive record has been fetched and marked OK. That way a later action doesn't reuse the previous recording. I still need to check which readers of currentAudioPath treat an empty string as "no audio".

A test should cover three things: an empty semantics list gives STATUS_NO_SEARCH without an exception, a new listener row triggers an insert notification, and currentAudioPath is empty after a result.